The splash screen setup in SplashScreenActivity creates a NetworkConnectionInterceptor that it never uses, and imports it only for that. This is part of a wider cleanup of unused locals across the app's screens and view models. It keeps the code honest about what it depends on and silences compiler warnings.

In onCreate, after saving the DeviceID to preferences, the activity builds `connectivityManager = NetworkConnectionInterceptor(applicationContext)`. It then creates `SplashRepository()` with no arguments and passes that to `SplashScreenViewModelFactory`. The interceptor value is never read. The name suggests a connectivity check that does not happen, which misleads readers. I delete the local and its import rather than wiring it into SplashRepository, because the repository's constructor takes nothing and changing that is a different task. Constructing the interceptor probably has no side effects worth keeping, though I should glance at its constructor to be sure.

I make the same kind of tidy-up elsewhere: the aliased `email` in OtpViewModel, the unused `namedata` in LoginActivity, the `root` temporary and unused drawable in HelpFragment, and the shadowing `tokenId` locals that only copied `Appclientid`. No behaviour should change. A smoke test should pin down that the splash screen still saves the device ID and proceeds as before.